The contact search and the "pick a contact from the phone" import in the contacts fragment work, but their local variables are hard to follow. The search declares a list that nothing seems to use, gives a local list the `m` prefix that fields use, and holds the real results in a list called `result2`. The import copies the phone number and email into temporary variables before assigning them. I want this tidied so the code reads clearly and is easier to maintain. Search results and imported contacts must behave exactly as they do today.

The search method upper-cases the query and then declares three lists. `mAll` collects every architect member converted with `toContact()`, followed by `mAllContacts`. The loop over it matches "firstname lastname" case-insensitively and skips hidden contacts. `result2` holds the single "result" category with id -1 that goes into a new `ContactsAdapter`. The third list, `result`, typed as a list of `Contact`, appears to be dead: matches go into `contacts`, not into it. Before deleting it I still need to confirm that nothing in the part of the method between the declarations and the member loop reads or writes it.

The naming is the real problem. `mAll` looks like a field, which suggests state that outlives the call when it does not. `result2` implies a `result` worth having. My plan is to drop the unused list, rename `mAll` to `all`, and rename `result2` to `result`. Reusing the name `result` for the category list is only safe once the old declaration is gone. If any remaining code still referred to the old `Contact` list by that name, it would now see a `Category` list, and the compiler would reject any use that needs `Contact` elements. So a clean build is my check that nothing depended on its element type. I considered a more descriptive name such as `categories`. I prefer `result` because the category it holds is itself named after `R.string.result`, so the name matches.

In the contact-picker handling, `phone` is declared as an empty string before the cursor query. It is assigned from the `NUMBER` column and then copied into `phoneNumber`. The email branch does the same through a local `mail`. I will assign directly to `phoneNumber` and `email` and remove both temporaries. One edge case needs a look: `phone` starts as "" while the comment says the fields stay null when data is missing. If `phone` were read anywhere later in the method, removing it could change what the add screen receives. In the visible flow it is only written and then copied, so this is probably harmless, but I will search the method for other reads first.

Nothing outside these two methods should need to change. The adapter construction, the category id, the comment about `mList` and `sortList`, and the order of members before contacts all stay as they are.

Because this is behaviour-neutral, a test should pin down the current behaviour. A search should produce exactly one category with id -1 and the localized "result" name. Members should come before contacts, hidden contacts should be excluded, and matching should ignore case. For the picker, a contact with several numbers and emails should yield only the first of each. A contact with none should leave those fields unset, the same as before.